The prescription review records fragment is very hard to read and maintain. Its base class, the listener it implements, its refresh layout field and nearly every framework call use short, meaningless names such as g, e_2, i, d1, k1, F0, M1, Y2, h() and c(). Nobody can tell which lifecycle hook or refresh action a line performs without digging into the libraries. The fragment should use the readable public names of the MVP framework and the SmartRefreshLayout library, as the sibling list fragments are doing. Paging, refresh and event behaviour must stay exactly as it is today.

Today the fragment extends g, implements e_2 and holds its pull-to-refresh view as type i. It overrides d1 to build the Dagger component, k1 to inflate the layout, F0 to set up views, M1 for load-more, Y2 for refresh, and P1, T1 and q1 for message and loading hooks. Inside these it calls refreshLayout.h(), b(), c(), d(), q(true) and similar, reads the presenter through a field named e, gets the host through a(), and posts to the event bus through h.a().d(...). The logic is sound, but every name hides what it does. The other list fragments, including the drug template, health education and my-prescription ones, are being moved to the same readable vocabulary, so this one should match.

The fix is a name-for-name substitution against the libraries' public API, with no change in control flow. The base class becomes BaseFragment with AppComponent, and the hooks become setupFragmentComponent, initView, initData, showMessage, showLoading and hideLoading. The listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and the field type is RefreshLayout. The helpers become ArmsUtils, Preconditions and EventBusManager, and the presenter is reached as mPresenter. I could add a thin wrapper over the refresh calls instead, but that would hide the library again and depart from the sibling fragments, so direct renaming is the better choice.

The refresh mapping needs care because several one-letter methods look alike. h() is finishRefresh and b() is finishLoadMore. c() is finishLoadMoreWithNoMoreData and d() is autoRefresh. g(this) sets the refresh/load-more listener. Then p(false) is setEnablePureScrollMode, a(true) is setEnableRefresh, e(true) is setEnableAutoLoadMore and q(true) is setEnableLoadMore. Mixing up c() and q(true) would silently break the "no more data" footer. The same risk applies to the two calls in P1: q.a(message) must become checkNotNull and f_2.j(message) must become snackbarText, in that order.

The edge cases are in paging, and they must come through untouched. onRefresh sets pageNum to 1 before calling getPrescriptionReviews, so showPrescriptionReviews clears records. onLoadMore pre-increments pageNum, so the handler sees the page being loaded. On the first page, a page count of 1 or less marks no more data, and otherwise load-more is re-enabled. On later pages, no more data is marked when pageNum is at least the page count. The branch that calls adapter.onPendingRecordsLoaded also posts a PrescriptionInfo carrying the total, and that post must still reach the same subscribers through EventBusManager.

Some names stay as they are. The h2 and d3 overrides keep their current names, because I am not certain which framework hooks they correspond to. They still need a look before renaming, and renaming them wrongly would quietly stop them being called. The layout id passed to inflate stays a numeric literal, and the adapter construction, empty view and scroll listener behave as before apart from using getActivity().

Since this is a refactor, the main check is that the fragment compiles against the real base class and listener, with every @Override resolving. A test should pin down the paging behaviour. A refresh must clear and reload from page 1. A load-more must request pageNum plus one. The no-more-data state must be set exactly at the boundaries above. The total must be posted as a PrescriptionInfo event. Tapping an item should still finish both the refresh and load-more spinners and open the detail activity with the record's id.